The room screens each get their layout binding through a different ad-hoc delegate from loose packages, and some still extend BaseActivity directly instead of the Hilt-generated base. RoomInviteActivity should follow the same binding and Hilt base-class convention as its sibling screens. That keeps the screens consistent and easier to maintain.

RoomInviteActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It pulls its ActivityRoomInviteBinding from ActivityBindingDelegate(1), imported from the bare delegate package, and that delegate reads the binding from the layout already passed to setContentView. Sibling activities such as RoomSettingsActivity, RoomDescriptionActivity and MemberRequestListActivity each use yet another delegate: ActivityDataBindingDelegate, DataBindingDelegate or MultiFactory. I want them all on the shared dataBinding() extension in com.pelnorel.android.shard.ext.

Here I switch the superclass to Hilt_RoomInviteActivity, as RoomMemberEditActivity already does. Since the property type is declared explicitly, dataBinding() can infer the binding type with no type argument. The argument 1 goes away, so I should confirm that dataBinding() still attaches to the already-inflated content view rather than inflating a second one. The existing comment about taking the binding from the set layout should stay accurate. A test should launch the activity and check that its views bind and respond to clicks.